The quirk setup in CameraTaskSupplier decides some device-specific workarounds through project-local helpers, DeviceChecks.isAffectedDevice() and DeviceFlags.hasAbnormalStreamIssue(). Those answers can drift from the device knowledge that the CameraX camera2 compat quirk layer already keeps for the same problems. Where they disagree, a device can get the wrong workaround, or miss one it needs, when video capture, image capture or image analysis are bound together. The decisions for the video-capture, video-snapshot and abnormal-stream quirks should follow the CameraX quirk layer, so there is one shared definition of which devices are affected.

Right now the supplier computes `needsHdrPlusGptW` from several model, build and hardware checks, and ends the chain with `DeviceChecks.isAffectedDevice()`. It computes `snapshotFails` from a lowercase model set lookup, that same `DeviceChecks` call, and a Huawei FIG-LX1 test. Separately, `DeviceFlags.hasAbnormalStreamIssue()` decides whether `AbnormalStreamWhenImageAnalysisBindWithTemplateRecordQuirk` gets added. Each result passes through `quirkSettings.shouldEnable`, so user overrides still apply on top of the default. The trouble is that these local helpers hold their own device lists. The CameraX compat layer already knows the UniSoc chipset condition and when the abnormal-stream quirk applies, so keeping a second copy invites drift.

In both OR chains I will replace the `DeviceChecks` term with `Device.INSTANCE.isUniSocChipsetDevice()` from `androidx.camera.camera2.compat.quirk`. For the abnormal-stream quirk I will ask the quirk class itself through `AbnormalStreamWhenImageAnalysisBindWithTemplateRecordQuirk.Companion.isEnabled()`. That way the quirk's own activation rule is the one source. I could keep `DeviceChecks` and `DeviceFlags` as thin wrappers around the new calls, but that keeps an extra indirection alive for no gain. Calling the Kotlin objects directly through `INSTANCE` and `Companion` is the plain Java way to reach them.

Once nothing here uses them, the imports for `devices.DeviceChecks` and `util.DeviceFlags` go away. I still need to check whether other code calls those helpers before deleting them. I also need to confirm that `Device` and the quirk's companion `isEnabled()` exist in the camera2 compat artifact this module depends on. The edge cases are whether `isUniSocChipsetDevice()` covers the same devices the old check did, and whether `isEnabled()` matches the old flag's conditions. If not, some devices gain or lose these quirks by default. The rest of each chain stays as it is: the other model, board and build terms in `needsHdrPlusGptW`, the snapshot model set, and the Huawei test.

A test should fake a UniSoc device and check that both `ImageCaptureFailedWhenVideoCaptureIsBoundQuirk` and `ImageCaptureFailedForVideoSnapshotQuirk` are added. It should also check that on a device matching none of the conditions, neither is added. For the abnormal-stream quirk, it should check that the quirk is added exactly when `isEnabled()` is true, and that a `quirkSettings` override still wins in both directions.